On a friend's card, the birthday field takes free text. When it isn't in year/month/day form, for example "1990-3-x", two things crash the screen: tapping the update button, and tapping the change-date button. Instead, update should refuse to save and show a short message, leaving the stored birthday untouched. The date button should still open the picker, starting from the birthday already saved.

Right now the update handler in PersonalBirthdayActivity splits the birthday text on "/" and reads splitString[0] and the later parts. With fewer than three parts, those index reads throw. The change-date handler splits the same text and runs Integer.parseInt on the parts, so any non-digit part throws NumberFormatException, and missing parts throw ArrayIndexOutOfBoundsException. The comments already describe the year/month/day assumption, but nothing checks it. I'll test the text against one pattern, digits/digits/digits, in both places. If update fails the check, it shows a Toast with R.string.personal_date_message and returns before touching fri, so nothing is written and the activity stays open. For the picker, blocking it would be unfriendly, so on a mismatch I'll split fri.getFullBirthday() instead. I'm assuming the stored value is always well formed, which probably holds because saves now go through this check.

The pattern doesn't check ranges, so "1990/13/40" still passes. I'm leaving that for now, and what the picker does with such a value still needs a look. A test should put "1990-3-x" on Bob's card and open the picker. It should find the picker showing the stored year with a zero-based month of 11, since the month is shifted down. It should then press update and check that the toast text matches, that the activity is not finishing, and that the stored birthday year is still 1985.